The WXCallbackTest for the WeChat callback activities hardcodes the package name "com.obdevel.app". When the test runs against a build whose application ID differs, for example a flavor or suffixed variant, it looks up the wrong component. The test should follow whatever application ID the build actually uses.

Today the `open` helper builds a ComponentName from the literal "com.obdevel.app" and the callback class name. It then asserts through the package manager that the activity info is exported, and launches the activity with an intent carrying `_wxapi_baseresp_errcode`. The WeChat callback activities are probably registered under the application ID. So a variant with a suffix or a different ID makes the lookup miss, and the test fails for reasons unrelated to the callback logic.

I want to take the package from the generated `BuildConfig.APPLICATION_ID` of `com.obdevel.app`. That keeps the test in step with the build configuration without duplicating the string. The class name still comes from `callback.getName()`, and I am not changing the exported assertion or the intent extras. The only new import is that BuildConfig. I should still check that the build generates it in this module, since some builds turn BuildConfig generation off. After the change, the test should pass on every variant: the activity resolves, is exported, and receives the errcode.